The codebase is cluttered with casts that do nothing, such as casting a value to the type it already has or wrapping an expression that is already an int in an int cast. They add noise, make the code harder to read, and trigger redundant-cast compiler and IDE warnings. They should be cleaned up across the project without changing behaviour.

In NDSCluster, newNode is already declared as NDSClusterNode, yet it is cast to that type again before nodeVector.addElement. adef is cast to NDSAttributeDefinition where it is assigned, and cast to it again when passed to the NDSObjectAttribute constructor. When the IP octets are extracted, the shift-and-mask of node.ipAddressSelected is wrapped in an int cast before it goes into an int variable. If ipAddressSelected is an int, that cast does nothing, but I still need to check the field's declared type. If it were a long, dropping the cast would no longer compile. The adef case also depends on its declaration: dropping the cast is fine only if adef is declared as NDSAttributeDefinition, so that needs a look too.

This is the same cleanup going on in the other classes, such as the String casts on the context env values and the int casts on byte masks. A byte masked with 0xFF is already an int, so those casts are pure noise. The narrowing (byte) cast into networkAddress has to stay. The existing tests should still pass unchanged.